In the database helper's onUpgrade method, the local variable that holds the WamoApplication DAO is named wamoApplication. That reads like an entity instance, not a data access object. Someone reading the migration steps could easily think the ALTER TABLE statements run on a model object. I want the local variable renamed so it clearly says it is a DAO and matches the getter it comes from. Migration behaviour must not change: the same statements run for the same old versions, and any other version still rebuilds the database.

Right now onUpgrade gets the DAO from getWamoApplicationDao() and stores it in a local called wamoApplication. It then switches on oldVersion. Case 28 adds lastFollowerSeen and useLiveServer and falls through into cases 29 and 30. Those add infoShown, brandsScreenShown and hintAdviceShown, then break. The default case calls recreateDatabase(). The code works, but the name hides what the object is. Every executeRaw call reads as if an entity were issuing SQL, which is confusing in a method that is only schema migration.

I'll rename the local to wamoApplicationDao, matching the getter name, and update all five executeRaw calls. I'm only renaming, not restructuring. The fall-through switch and its comment already describe the upgrade path, and reordering cases or pulling the ALTERs into helpers would add risk to migration code for no gain. The allSql list is declared but not used in the lines I'm touching; I'll leave it alone rather than widen the change.

The variable is local to the method, so nothing outside it is affected. I still need to check that wamoApplicationDao doesn't already exist as a field, because shadowing it would be confusing. Since the behaviour is identical, there's nothing new to test. Any existing upgrade test should still pass: from 28 all five columns are added, from 29 or 30 only the last three, and any other version rebuilds.